The order-building code and other goods code read goods fields through accessor names that don't match what they hold. For example, the company id is read via getBatchNo and the image path via getCode. This makes the code hard to follow and easy to break. Name accessors after their real meaning without changing the JSON sent.

Right now AddOrderTask builds each goods JSON object from misnamed GoodsDetailData getters. company_id comes from getBatchNo, with a fallback to "0017" when it is null. sale_price comes from getUnitPrice, img_path from getCode, onsale_id from getUnit and onsale_type from getSpec. DbOperation and CollectionAdapter use the same names the same way: the img_path column goes into code, standby1 into batchNo, and standby2 into warehouse. The data is correct, but the names mislead anyone reading the code. Worse, GoodsDetailData also has a separate imagePath field, which a comment warns is not where OrderQueryTask puts the image path.

I'm renaming the fields and accessors in GoodsDetailData to imagePath, marketPrice, salePrice, model, onsaleId, onsaleType, companyId and companyName, and updating every caller. The mappings have to stay exactly the same, and the "0017" fallback stays as it is. Because the old code field gets merged into the imagePath slot, I need to check the Parcelable creator, the constructor argument order, and OrderQueryTask. A test should pin the order JSON keys and values for a known item, including the fallback when companyId is null.